BlockingGlassPane keeps the one button that may still be clicked through the overlay in a field named `exception`, and its constructor parameter is `renderButton`. The first reads like an error object and the second ties the class to one caller. Both should read as "the button exempt from blocking", without changing any behaviour.

The glass pane is transparent and registers itself as its own MouseListener. In mouseClicked, when the pane and the stored button are both visible, it builds a rectangle from the button's on-screen location and size. If the click's screen point falls inside that rectangle, it calls doClick on the button and returns. The field is called `exception`, which suggests a Throwable, and the parameter is `renderButton`, which bakes one caller's use into a general-purpose class. I'll rename both to `exemptButton`, so the constructor assignment becomes `this.exemptButton = exemptButton`.

This is purely a rename. The visibility check, the screen-coordinate hit test, doClick and the early return all stay as they are. The field is private, so only this class refers to it. Callers pass the button positionally, so the parameter name doesn't affect them, though it's worth a quick look for any other mention of the old names. A test should confirm that a click inside the button's bounds still triggers doClick and a click outside does not.